In the login screen's verification-code countdown, the parameter and local variable names are cryptic: `s` holds the remaining seconds, and `obj` holds the sent code. Readers have to lean on comments to work out what these values are. Rename them so the code reads clearly. Behaviour must not change.

Right now `showCodeTime(int s)` passes the remaining seconds to `myHandler` as the `what` of an empty message. The handler's `handleMessage` reads it back into a local `int s`. It formats `tips_mobile_code_countdown` with that value and disables `getCodeTextView`. When the value is 0, it restores the `get_code` text, re-enables the button and unlocks `phoneEditText`. Separately, `showCode(String obj)` receives the sent code and locks the phone field. The single-letter `s` and the generic `obj` say nothing. The comments around them exist partly to explain what the values mean.

I'm only renaming, to `second` and `code`. I'm not adding a field or changing the Message payload, because the `what`-as-seconds convention works and isn't the problem. These are a parameter and a local variable, so nothing outside this file refers to them. Parameter names in an interface implementation don't have to match `ILoginView`, though it's probably worth a look for consistency. I need to rename every use inside the handler, including the `== 0` check and the format argument. There's no new behaviour to test. Existing countdown behaviour at 0 and at nonzero values should stay identical.